The composable lambda wrappers in this package still use placeholder parameter names like p1, p2 and p, plus dollar-prefixed locals such as $composer and $changed. This makes them hard to read and awkward to discuss in review. The parameters and locals should say what they hold: the composer object and the changed-flags object. Behaviour must stay exactly the same, including the skip condition and every call argument.

In ScreenContent.invoke, both branches of the switch on kind cast p1 to N.p_2 and store it in $composer. They also unbox p2 into the int $changed. When the low two bits of $changed equal 2 and $composer.x() returns true, the branch calls $composer.L(). Otherwise it calls x0_2.a or x0_2.b with the painter or icon, a label, null, the color read through $composer.k(S_2.a), the composer, 48 and 4. The logic is fine. The names are the problem, because nothing tells a reader which argument is the composer and which is the changed bitmask.

I'll rename the parameters to composerObject and changedObject, since they arrive untyped. The casted locals become composer and changed. Renaming only the locals would still leave p1 and p2 in the signature, which is what readers see first, so both get renamed. The comment about the skip rule has to follow the new local names. Nothing else changes: the mask 3, the comparison with 2, the resource id, the strings and the trailing 48 and 4 all stay as they are.

The same cleanup belongs in the sibling wrappers. StudentItemContent and StudentScreenContent need their invoke parameters renamed, plus the doc comments that say p2 is unused or ignored. LifecycleEffectContent's single parameter should get a descriptive name too. One string must not change with it: the name passed to checkNotNullParameter, "$this$DisposableEffect", stays as it is. There is no new behaviour to test, so existing tests that drive both kind values, skipping and not skipping, are the right check that nothing moved.